The Compose call sites in the upsell essentials and related shop screens no longer compile against the reworked composables. The parameter names for state, callbacks and sticky content differ from one screen to another. Update the callers so each screen builds again and uses the composables' current, consistent parameter names.

Inside CapsuleTheme, the dialog fragment calls UpsellEssentialsBottomSheet with named arguments such as state, onAddClick, onContinueToCheckoutClick, onOpenChatClick, onDismiss and onScroll. The bottom sheet probably now declares viewState, onAddItemClicked, onContinueButtonClicked, onChatButtonClicked, onBackButtonClicked and onCategoryScroll. The sibling screens follow the same pattern: viewState, the ...Changed and ...Clicked callbacks, and stickyCTAContent. Because Kotlin named arguments have to match the declared parameter names, every one of these calls fails to compile.

I rename the arguments at the call sites, and also change one import, add a file-level opt-in and make one view model property internal. The lambdas and references passed to them stay exactly as they are. Positional arguments would avoid the renames, but these composables take many adjacent lambdas, so matching by position would be brittle. The onSearch argument keeps its name, and its lambda is unchanged. A successful compile is the real check here. A UI test should still confirm that back, continue-to-checkout and chat reach the same view-model methods as before.